The main screen's code is harder to read than it needs to be, and that slows down anyone maintaining it. Several local names say nothing true about what they hold: the banner unit id, the remote "apps" switch and the package name passed to the install check. SharedPreferences are opened with a bare 0 that needs a comment to explain it. A view lookup uses a clumsy cast, and a dialog callback names parameters it never uses. Please tidy these so the code explains itself, with no change to what the app does.

In onCreate, MainActivity reads the "bannerID" value from remote config into a local called testbaner and assigns it as the AdView's unit id. Later it reads the "apps" value into a local called database and skips the package checks only when that value is exactly "off". Neither name describes its content. The banner id is not a test value, and the "apps" switch has nothing to do with a database. The helper appInstalledOrNot takes a parameter named uri, but it passes that value straight to getPackageInfo as a package name. Each of these makes a reader stop and look up what the value really is, so I want to rename them to bannerId, apps and appPackage.

Two getSharedPreferences calls pass 0 as the mode. One has a comment saying that 0 means MODE_PRIVATE, and the other, for "SHARED_PREFS", has no comment. MODE_PRIVATE is a Context constant, and an activity can refer to it without qualification. Using the name makes the comment unnecessary, so I drop the comment. The value is still 0, so the files opened and the keys read, "NightMode", "FirstStart" and "PREF_SWITCH_PUSH", behave exactly as before.

The ad container is fetched with findViewById<View>(R.id.adView) as RelativeLayout. The typed overload, findViewById<RelativeLayout>, says the same thing more directly. I checked what differs in edge cases. If the id were missing, the explicit cast of a null fails at once. With the typed call, Kotlin gets a platform type back, so the failure moves to the addView call as a null dereference. Either way, a broken layout still crashes, and adView is in the layout today, so nothing changes in practice. If the view were ever a different type, both forms throw a ClassCastException. The surrounding condition, which adds the banner when either the size or the unit id is non-null, stays exactly as it is. Tightening that condition would be a behaviour change, and it is not part of this cleanup.

The positive button of the update dialog declares dialogInterface and i but uses neither. Replacing them with underscores tells the reader they are unused and silences the compiler warning. The body, which opens urlApp and exits afterwards, does not change. I am deliberately leaving every string alone, including the remote config keys, the preference keys, the Arabic dialog text and the System.out message. Renaming a key would quietly disconnect the code from the remote config or from existing stored preferences.

The same kinds of noise probably exist elsewhere and deserve the same pass for consistency. MenuActivity appears to use unneeded !! on its SharedPreferences objects and lambda parameters named b and compoundButton. AdmobAds appears to use snake_case names like app_id and ads_id and has a stray semicolon after a Log call. Those should get matching treatment, again with keys untouched.

Because all of this is meant to preserve behaviour, the main check is that the project compiles without new warnings. A test should confirm that the banner unit id still equals the "bannerID" remote value and that the "apps" value "off" still skips the package checks while any other value runs them. It should also confirm that appInstalledOrNot still returns true for an installed package and false on NameNotFoundException. Finally, it should check that the theme and push subscription read the same preference files and keys as before.